When a file download fails and the caller passes an onComplete callback but no onFail, onComplete is never called. Anything that relies on onComplete, such as hiding a loading state, stays stuck. onComplete should run on every failure, whether or not onFail is given.

In DownloadRejectHandler.invoke, the onComplete_in_downloadFile call sits inside the branch that checks onFail_in_downloadFile. A caller who supplies only onComplete gets no completion signal on failure. The reject_in_downloadFile call runs either way. The doc comment even states this coupling. That is a problem, because onComplete should mean "the request finished", not "the request failed and someone handled it". I'll move the onComplete check out of the onFail block and leave the order alone: onFail if present, then onComplete if present, then reject last. I'll also rewrite the comment to say onComplete fires with or without onFail.

The same nested pattern appears in many other reject and fail handlers across the project. They need the same fix so every request path behaves alike. I'll still look over the rest of the project for any handler I miss.

Tests should cover each case:
- onComplete given and onFail null: onComplete runs once and reject still runs.
- Both given: onFail, then onComplete, then reject, in that order.
- Neither given: only reject runs.